The payment screen and its small helpers refer to library types and methods through short, opaque names such as t10.p_2, h0_2.b, i40.a_2 and androidx.appcompat.app.a_2. Nobody can tell from reading the code what these calls do. That makes the payment flow hard to review and risky to change. The code should instead use the real Kotlin runtime, Koin and AndroidX names for null checks, class lookup, scope retrieval, the action bar and fragments. It should build and behave exactly as it does today.

Right now PaymentActivity builds its view model through a ViewModelLazy. It passes a class reference from h0_2.b, a store lambda, and a factory lambda that takes a parameters holder typed i40.a_2, which r30.a_2.a(this) produces. Elsewhere, onCreate and several helpers call p_2.g on the binding or order before use. The operation result code goes through p_2.i with the message "getOperationResultCode(...)", and the URL observer calls p_2.j(paymentUrl, "url"). The toolbar setup reads an androidx.appcompat.app.a_2 and calls r(true). The payment fragment is typed androidx.fragment.app.i_2. The Companion has a second constructor that takes an h_2 marker. Every one of these names is unclear to a reader.

The problem is readability, not behaviour. From how each call is used I can match it to a well-known API. p_2.g is Intrinsics.checkNotNull, p_2.i is checkNotNullExpressionValue, p_2.j is checkNotNullParameter, and h0_2.b is Reflection.getOrCreateKotlinClass. h_2 is DefaultConstructorMarker, i40.a_2 is Koin's Scope, and r30.a_2.a is AndroidKoinScopeExtKt.getKoinScope. The action bar type is ActionBar, with r(true) being setDisplayHomeAsUpEnabled(true), and the fragment is androidx.fragment.app.Fragment. Switching to these names lets the code explain itself. It also lets the IDE resolve real documentation.

I could leave the short names and add comments, or add local aliases. Both keep the unreadable types in the signatures, and the comments would drift out of date. Renaming at the call sites is the direct fix. The helpers have to move at the same time. ViewModelFactoryLambda's constructor currently takes i40.a_2, y0_2, g40.a_2 and a_2. If the activity passes a Scope while that constructor still expects i40.a_2, the types no longer line up. So the factory lambda moves to Scope, ViewModelStoreOwner, Qualifier, Function0 and Lambda, and calls GetViewModelFactoryKt.getViewModelFactory. ViewModelStoreLambda moves to Lambda, Function0 and Intrinsics. ObserverWrapper moves to Observer, FunctionAdapter and Function1, with equals using Intrinsics.areEqual. Other files probably reference the same names and still need a look.

I am keeping this pass narrow. Some calls stay as they are for now: i0(), b0().m().b(...).h(), actionBar2.u(ImageResIds.imageResId), and the g(...) used to observe getHppUrl() and getUrlUnavailable(). I am not yet sure what each maps to. The build has to confirm they still resolve once the receivers are typed as ActionBar and the real lifecycle classes. Any that fail to resolve need a follow-up rather than a guess.

The edge cases are mostly about keeping behaviour identical. checkNotNull must still throw when the binding or order is null, just as p_2.g did. The message strings passed to the expression and parameter checks stay the same, so any crash output is unchanged. The view model must still resolve lazily on the first getViewModel() call, with a null qualifier and a null parameter producer, as now. Reflection.getOrCreateKotlinClass has to yield the same KClass so Koin finds the same definition.

For tests, I first need a clean compile of the activity and the three helpers. Then a test should cover the observable flow. Showing the loading view should trigger loadHppUrl. A URL from the view model should add the payment fragment and set the loading view's visibility to 8. An unavailable URL should hide the loading view and finish with "-1". A non-empty operation result code should be passed through to finishWithCode. I would also check that two ObserverWrapper instances around the same function stay equal.